Several state flags in the game screen and canvas have names that say the opposite of, or something unrelated to, what they track. For example, a flag called "game won" is set when the player runs out of chances, and "exit requested" is set when play starts. Anyone reading the landing, scrolling, level-end or menu logic gets misled and could easily write a wrong condition. The flags should be renamed so each name matches what it actually records, and the nearby comments should read correctly. Game behaviour must stay exactly the same.

I start by working out what each flag really does. shotActive is set in Enemy when the player lands and a shot after the next one exists. While it is true, GameScreen calls moveScene, keeps the player pinned to the next shot, hides the aimer and clock, draws afterNextShot, and ignores input in update. So it means the scene is scrolling. ballReleased is set in that same landing branch, after airborne goes false. It means the player has landed, not that a ball was let go. The level-ending comment says "once a jump is released", and that wording comes from the bad name.

levelLost is set when the fade finishes, at the point fadeHeight stops growing at 25. Straight after that the code either ends the game or starts the next level. It fires whether the level was won or not, so "level ended" is the honest name. gameWon is set in Enemy's else branches, which switch to screenState 24 and play the jingle. It is also set in the fade branch when levelNumber is 0. update reads it to block a jump, which only makes sense if it means the game is over. So gameOver is the right name.

On the canvas, exitRequested becomes true whenever a menu choice moves to screenState 10, which is play. It goes false wherever the game ends. That is a "playing" flag. continueMode becomes true when the soft key pauses into menu state 101. Later it decides whether backing out returns to 101 or to the main menu at state 2. It really means a game can be resumed. In ScoreStore, pending is checked for 1 before stopFallSound and then cleared, so it tracks whether the fall sound is playing.

I could add comments beside the old names instead. But these are mostly public fields read across Enemy, GameScreen and GameCanvas. A comment on the declaration does not help at the many places where the fields are used. I also thought about keeping gameWon and flipping its meaning. That would change conditions and risk breaking behaviour. A pure rename keeps every assignment and test as it is and only changes the words, so it is the safest fix.

Every reference has to move together. That covers the declarations and resetState, startLevel and resetShot in GameScreen, the landing and game-end branches in Enemy, the menu handling in GameCanvas, and the static field in ScoreStore. Most of the fields are public, and the ScoreStore one is static, so other classes may read them too. The compiler will flag any leftover old name, but I still want to search for them. I also want to check the comments that refer to these flags. The level-ending comment needs to talk about landing. The scrolling and aimer comments should still read correctly with the new names.

Since nothing should behave differently, the main check is that the project builds and plays the same way. A useful test would pin down the landing path. After a landing, playerLanded should be true, and scrolling should be true only when afterNextShot is non-null. Another test should cover the end of the game: gameOver becomes true and canvas.playing becomes false. For the pause path, I want to confirm that resumable still sends the back key to state 101 rather than state 2.